The comment list adapter does not build. Its delete and like handlers call unclear short methods on the adapter, the request scheduler and the HTTP API, and these do not resolve. The same should be done for the message and sign-in screens. I want the adapter to call the real RecyclerView notification methods, the standard IO scheduler and the API's real message endpoints. The divider under the last comment should also be hidden correctly when a program header is showing. At the moment the wrong row loses its line whenever a title is present.

In the bind path the adapter first decrements position when a title header exists, so position is already an index into items. The divider check then subtracts one more for the header from getDataSize() - 1. Since the index is already corrected, this probably compares against the second-to-last item when a title is set. The last comment keeps its line and the one above loses it. The comparison should be position != getDataSize() - 1 whether or not there is a title, assuming getDataSize counts the items list, which the delete callback's comment suggests.

The bigger issue is that deleteComment and likeComment do not compile. deleteComment subscribes on Schedulers.aGl() and calls hI and bR on the adapter, and likeComment calls hI. hI appears both where a removal is wanted and where a change is wanted, so no single method could be correct for both. After a successful delete, the adapter should call notifyItemRemoved at the adapter position, which is position or position + 1 with a header. It should then call notifyItemRangeChanged(position, items.size() - position) to rebind the rows that follow. After a successful like, where status is "100200" and ding is incremented, the right call is notifyItemChanged at the same shifted position. The scheduler should be Schedulers.io().

The API calls also use names the client probably no longer exposes. The screens changing alongside this one move to getMessages, postMessageJson and loginUuid, so the string API's delete endpoint is likely updateMessage and the Gson API's like endpoint dingMessage. I'll check those signatures in the API interface before relying on them, since the adapter passes an id and session to both. I'm renaming calls, not wrapping them in adapter helpers, because the helpers would hide the header offset the comments already explain.

A test should cover the divider with and without a title: the last item has no line and the second-to-last does. It should also check that delete notifies removal at position or position + 1 and that a like notifies a change at the header-shifted index. The listener call after deletion must see the smaller data size.